Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it installs the fake keystore, starts the server, and sets and clears the API base URL and connectivity-probe properties. This needs one shared place, so the routine cannot drift between classes and new tests can reuse it.

Each of these test classes, LaunchApp among them, keeps its own lateinit StubServer in its companion object. In @BeforeClass it calls FakeAndroidKeyStore.install(), starts StubServer on port 0, and points tflgo.apiBaseUrl and tflgo.connectivityProbe at it. In @AfterClass it stops the server and clears both properties. All of this has to happen before the application is created. The copies look the same today, but a new property or a change of ordering would have to be made in every class, and one missed copy could leave a test class hitting the wrong endpoint.

I'll move the sequence into a single object in the testsupport package, with start() and stop() methods and the server exposed read-only. The JUnit annotations stay on each class's companion, because @BeforeClass needs a static hook per class. A base class would also work, but Kotlin companions aren't inherited, so that would be awkward. Each class then drops its StubServer and FakeAndroidKeyStore imports. Because the server now lives in shared state, stop() must always run after start(), and the order of steps has to stay exactly as it is. The existing suites should pass unchanged.